When the server reports a newer release whose version has three parts, such as "1.0.1", the visitor home screen does not offer it as an update. Any version newer than the installed one should prompt the update dialog, whatever its number of parts.

Launching VisitorMainActivity starts BackgroundService. That service asks "newversion" for the latest release and, when the release is newer, starts DialogActivity. An existing test pins down that a reply of "1.0", the installed version, starts nothing. Since a three-part reply gets no prompt, the comparison probably treats the version as a single number, or looks only at the first two parts, so "1.0.1" comes out as not newer. I want to compare the parts one by one as integers, padding a shorter version with zeros. That way "1.0" equals "1.0.0" and "1.0.10" ranks above "1.0.9". A string or float comparison would get those cases wrong.

Other callers of the same comparison still need a look. The new test replies with "1.0.1" and a download link. It launches the home screen and builds the started BackgroundService. It then asserts that the service starts DialogActivity, while the existing "1.0" test keeps holding.